After a pull to refresh on the article details screen, the comments list seems to stop at the first page and never loads later pages. Refreshing should reload the comments and keep paging through every comment to the end, like the first load does.

In ArticleDetailsTest the details screen loads comments page by page, and the test checks the count, icons and option buttons after that first pass. Nothing checks what happens after a refresh. I suspect the refresh resets the list but leaves the paging state (the end-reached flag or page cursor) saying there is nothing more, so later pages never come. HomeTest's search also pulls to refresh and pages to the end. The fix belongs in the screen's refresh handler: clear and restart paging together with the list, not just reload page one.

To pin it down, I add comments 13 and 14 after the first load, fire the refresh, and wait until the adapter holds 14 items and the swipe layout has stopped refreshing. The per-test reflective pullToRefresh helpers in HomeTest, AudiosTest, FollowListsTest and ArticleListsTest go away. I'll probably move a single shared version into AppTestSupport so this test can call it as well.